The schedule detail fragments each reach the screen's shared view model under a different name: `sharedViewModel` in the invitee screen, `detailViewModel` in share, `scheduleDetailViewModel` in repeat. Meanwhile each fragment calls its own screen-specific view model plain `viewModel`. Readers can't tell at a glance which object a call goes to, and the same shared model has three names across sibling screens. The shared detail view model should be known by one name, `viewModel`, in every fragment, and each fragment's own view model should be named after its type. Behaviour must not change.

Right now InviteeFragment declares `internal val viewModel: InviteeEditViewModel by viewModels()` and reaches the screen-wide state through `sharedViewModel`. It uses the shared one for `initialInvitees`, `initialState`, `selectInvitee`, `updateInvitees`, `editTypeName`, `calendarId`, `onGroupSmsClicked`, `onGroupEmailClicked` and `openGroupContact`. Everything else goes to the local InviteeEditViewModel: `initialize`, the `layoutState`, `rawContactsList`, `addCurrentEditedEmailPossible` and `uiEvents` observers, `clearUiEvent`, `validateAndAddInvitee`, `removeInvitee`, `addErrorMessages`, `observeTextChanges`, `commitInvitees` and `addCurrentEditedEmail`. The sibling fragments follow the same pattern but with different names for the shared model, so a reader moving between them has to relearn which name means what.

I want the shared detail view model to be `viewModel` everywhere. That matches how it will probably be exposed from the common base these fragments build on. Once the shared model is called `viewModel`, a fragment can't keep its own property under that name. Kotlin won't let a subclass silently redeclare a supertype member without `override`, and an override of a different type wouldn't make sense anyway. So the local one gets a descriptive name instead: `inviteeEditViewModel`, and likewise `shareViewModel`, `repeatViewModel`, `calendarListViewModel` and `repeatEndViewModel` in the other fragments. I'm naming the screen-specific models after their type rather than picking yet another alias for the shared one, because the type name says exactly what the object is. That leaves the plain name for the object every detail screen has in common.

In this file the work is mechanical, but it has to be done carefully. Every call that used to say `sharedViewModel` becomes `viewModel`. Every call that used to say `viewModel` becomes `inviteeEditViewModel`. I'll also update the KDoc above `observeViewModel`, which mentions the property by name. The dangerous part is order. If I rename the shared name first, I briefly have two meanings of `viewModel` and could send a call to the wrong object. Where the types differ the compiler will catch it, but not where both models happen to expose a method with the same name. So I rename the local property first, then point the shared calls at the freed-up name.

A few details to preserve. `inviteeEditViewModel` keeps its `internal` visibility, because something outside the class, probably tests, reads it. Any such references to `fragment.viewModel` will now silently resolve to the shared model and need to be checked, not just recompiled. The `initialize` call must still happen before `layoutState` is observed, as the comment there requires. In RepeatEndFragment the delegate-backed getter keeps its `viewModelDelegate` backing and only the accessor name changes.

Beyond these fragments, the base that provides the shared model under `viewModel` needs a look to confirm the name and type it exposes. Any other fragment that still uses an old alias has to follow along, or the build will break.

Since behaviour should not change, a test should pin the routing, not the names. `initialize` receives the shared `initialInvitees` and `initialState`. A `CommitInviteeList` event ends up in the shared `updateInvitees`. Selecting an invitee goes to the shared model, while deleting one goes to the local `removeInvitee`. The group SMS and email buttons call the shared click handler and then `openGroupContact` with the matching `GroupContactType`. Mixing up these two targets is exactly the kind of mistake a rename like this can introduce.